Picking local storage for an SFTP pane only half works. The local storage screen, with its recent directories and its "choose a different directory" option, can't be opened from the connection picker. When a directory chosen through the system picker does come back as a host, the pane shows the "source not browsable" toast instead of opening it. Only the app's private storage can be browsed. Users should be able to open this screen, choose the default storage, a recent directory or a new one, and then browse that directory's files in the pane.

Right now `LocalStoragePickerFragment` implements `views.LocalStoragePickerView` and uses that view's callbacks: `onHostSelected`, `onDirectoriesCleared`, `updateLastDirectoryItems` and `openDocumentTreePicker`. It wraps the picked tree URI with `LocalStorageDirectory.fromUri` and passes the result to `presenter.onDirectorySelected`. Its five rows call `onFirstItemClick` through `onFifthItemClick`, and it tells its listener `onHostSelected`. The `LocalStoragePickerPresenter` I want to drive this screen probably speaks a different view interface, `storageviews.LocalStoragePickerView`. I still need to check that interface against the fragment. It names things by what they mean: `selectHost`, `showLastDirectories`, `openDirectoryPicker`, `navigateUp`, and a presenter entry `onDocumentFileChosen` that takes a plain `DocumentFile`. So the fragment has to be moved onto that interface and the matching contract in the `picker` package.

I'd rather adapt the fragment than write a second picker screen or bend the presenter back to the old names. The presenter already knows what the rows are: default local, the last three directories, and "choose different". Naming the click handlers that way (`onDefaultLocalClicked`, `onLastDirectoryClicked`, `onSecondLastDirectoryClicked`, `onThirdLastDirectoryClicked`, `onChooseDifferentDirectoryClicked`) makes the row mapping easy to read. Passing a `DocumentFile` from `DocumentFile.fromTreeUri` also drops the extra wrapper type. The new interface probably has no `onDirectoriesCleared`, so I keep it as a plain, empty function rather than delete it. `navigateUp` becomes a no-op, because this screen has no back button of its own and system back closes it.

Edge cases stay as they are. If `fromTreeUri` returns null, the persistable permission has already been taken but the presenter never hears about it; the existing comment says so and I'm not changing that. `selectHost` still waits in `launchWhenStarted`, so a callback that arrives while the screen is stopped is delayed rather than lost. The recent-directory rows still fill at most three slots starting at the second item, and an empty list changes nothing.

Other places have to change too. The connection picker activity needs a new action that hosts this fragment the same way the older S3 keys screen is hosted, and returns the chosen host as a local-host result. The SFTP fragment currently shows the "not browsable" toast for any local host whose address isn't the app's own storage. Instead, it should treat that address as a tree URI, turn it into a `DocumentFile`, and open it. That means `LocalSftpSession` and `PrivateFileSystemSessionTransport` need an optional root that falls back to the private files folder when none is given.

Tests should check that each row calls the right presenter method, and that the chosen host reaches the activity result. They should also check that a pane opened on a picked directory lists that tree rather than the app's private folder, while the app-storage host still lists the private folder.